The note DAO implementation no longer lines up with the statement type it binds against. That type's long-binding method takes the value first and the parameter index second, while the string binder keeps index-first order. Every long-bound argument in the DAO still passes the index first. Depending on the argument types, this either fails to compile or silently binds a value into the wrong slot. Affected arguments include paging limits and offsets and timestamp ranges. Note listing, paging and date-range queries must bind each long argument to its intended placeholder again, with string bindings unchanged.

Each query method in NoteDaoImpl builds `_statement` in the same way. It binds `userId` with `bindString` at index 1, or other strings at a running `_argIndex`. Then it walks `_argIndex` upward and calls `bindLong(_argIndex, value)` for numeric arguments: `limit` and `offset` in the paging queries, and `startTimestamp` and `endTimestamp` in the range queries. It hands the statement to `UiHelper.createTableFlow` or `UiHelper.executeWithCancellation` wrapped in a `NoteQueryCallable`. The numeric calls pass the index first and the value second.

The problem is that the long binder on this statement type expects the value first and the index second. That is the part that moves together with this file. The string binder does not change, so `bindString(1, userId)` and `bindString(_argIndex, query)` stay as they are. Where the value is a `long`, such as the timestamps, the old order probably no longer compiles because a long cannot go into an int index slot. Where both are ints, such as `limit` with `_argIndex`, it would compile and quietly swap them. In that case a query would try to bind the number 2 into placeholder `limit`, which is the more dangerous failure. So the int cases matter most even though the compiler won't flag them.

My fix is the narrow one: swap the two arguments in every `bindLong` call to `bindLong(value, _argIndex)` and keep the `_argIndex` assignments exactly as they are. The index values themselves are already correct. They are 2 and 3 for limit/offset, 4 and 5 after a query bound at 3, 3 and 4 after a category at 2, and 5 and 6 in the combined query/category method. An alternative would be to add an index-first overload or an adapter so this file could stay untouched. But that leaves two orders for the same operation and invites exactly this kind of silent swap again. Matching the call sites to the single declared signature keeps one convention for long binding.

I need to cover every site, not just the ones a compiler error points at. That means the flow and suspend paging variants (callables 1, 3 and 11) and the limit-only flow (callable 10). It also means the plain, query, category and combined range queries (callables 19 through 23). The limit-only method binds just one long, so it needs one swap. The methods that bind strings in between need care so that only the `bindLong` lines change and the string bindings keep index-first order. Other DAOs or helpers that call `bindLong` on the same statement type probably need the same treatment, and that still needs a look across the project.

Null handling is unaffected. The branches that call `bindNull` or `bindString` depending on whether `userId`, `query` or `categoryId` is null sit before the long bindings and keep their order. The table names passed to `createTableFlow` and the `CancellationSignal` usage also stay the same.

A test should pin down actual binding positions, not just compilation. For a paging query, I'd insert more notes than the limit, ask for a page with a distinct limit and offset, and assert the exact rows returned. Swapped values would return the wrong count or the wrong window. For the range queries, a note just inside and one just outside `startTimestamp` and `endTimestamp` show whether the bounds landed in the right placeholders. Variants with a non-null query and category cover the shifted indices.